The app no longer builds against the current arms library because the repository manager type that the MVP models take, `IRepositoryManager` under `com.jess.arms.integration`, can no longer be resolved. `MaintenceResultModel` and its sibling models need to build and inject again.

Right now `MaintenceResultModel` is an `@ActivityScope` class with an `@Inject` constructor. It takes an `IRepositoryManager` and passes it to `BaseModel`, and `gson` is field-injected. The library we build against now exposes the repository manager as `m` in `com.jess.arms.c`. The name is unclear, but that is the type its component hands out. So the old import fails and Dagger cannot satisfy the constructor. I will switch the import and the constructor parameter to `m` and leave the class body alone. I'm not adding a typealias to keep the friendlier name, because every sibling model references the library type directly and should stay consistent.

The same swap is needed in `DeviceDetailsModel`, both `HomeModel`s, `SyncListModel`, `CompletedListModel` and `DetailsHandlerModel`. I still need to confirm that `BaseModel`'s constructor now accepts `m` and that `mRepositoryManager` keeps `obtainRetrofitService`. The checks that matter are that the project compiles and that the generated Dagger graph provides `MaintenceResultModel` with `gson` injected.